Account details parsing still fills the account record through its old field names (account id, outstanding balance, auth code). The account screens now share one serializable account record with account number, amount and status code. Parsed account details must land in those fields so the screens show them and the code keeps compiling.

Right now the parser walks the AccountDetails entries. For each one it takes the account id and the OutstandingBalance as a raw string, with no numeric parsing. It then re-reads Code, TokenID and Description from AuthResponce for every entry. A second branch sets the same auth fields on a single record. The record it fills is probably now AccountItem, which has accountNumber, amount, statusCode, tokenId and authDescription. So setAccountId, setOutstandingBalance and setAuthCode no longer match. I could add alias setters to the model instead. But that leaves two names for one field, and the other parsers (ResponseParser, TransactionStatusResponseParser) are being moved to the new names as well. So I call setAccountNumber, setAmount and setStatusCode directly.

The behaviour must not drift. The balance stays a raw string. A missing AuthResponce still throws on the first entry before anything is added. An empty array still adds nothing. Callers that read getAccountId, getOutstandingBalance or getAuthCode from these records still need a look.

A test should parse a payload with two entries. It should check that each item's account number and amount match the input exactly (a value like "120.50" keeps its trailing zero). It should also check that statusCode, tokenId and authDescription equal the AuthResponce values. The non-list branch needs the same check for statusCode.